The frame editor's tests tap the Save command by acting on the button directly, so they never check what a real finger hits on screen. A square or tall frame fills the layout down to the command bar, and if the frame area covers Save, a user's tap would never reach it and nothing would be saved or shared. I want the tests to pick such frames from the server's frame list and press Save the way a finger does, through the window at the button's position. Each pick should save a new image and open the share screen.

Today the frame-list test opens the list with `tap(editor, R.id.imgBackgound)`. It waits for three grid children and for the progress spinner of the child at index 2 to be gone, clicks that child, waits for the list to finish and hands its result back with `returnResult`. The save test then saves once, checks the single media row and the share screen's bitmap height. Both tests press buttons with `tap`, which probably calls the view directly. A view stacked on top of the command bar would not stop that, so a frame that overlaps Save would go unnoticed.

To catch overlap, the press has to go through the activity's touch dispatch. I will find the view, read its position with `getLocationInWindow`, and send an ACTION_DOWN and an ACTION_UP with the same uptime at the view's centre to `activity.dispatchTouchEvent`, then `idle()`. Whichever view is on top at that point receives the touch. If the frame area swallows it, no save happens, no share screen opens, and the test fails. Sending the events through a window-level helper rather than calling `onTouchEvent` on the button keeps the real hit-testing in play.

Choosing a frame becomes a step I need more than once, so I will pull the list-opening and picking sequence into a helper that takes the index. The first test then calls it with 2. I will open the list through the same window-level touch on `imgBackgound`, so that button's reachability is checked too. The shared helper drops the separate check that the adapter holds three items. The wait on a child count of 3 still pins the list size, so I lose little.

In the save test, after the first save, I start the config server, connect the network, tap the background and finish the remote-config tasks, as the first test does. Then I loop over frames 1 and 0. The comment and test assume these are the square and tall frames; I should confirm that against the server's data. For each one I choose the frame, touch `imgSave` and open `ShareActivity`. The server is stopped in a `finally` block. The end state to pin is three media rows in total: the first save plus one per frame. The assertion only holds if each finger-style touch actually reached Save.

No production code changes here. If the test fails, the fix belongs in the editor's layout, so that the frame area stops covering the command bar. If it passes, it guards that behaviour from now on.